AnswerTest's answer-submission test is unreliable now that QuestionDetailsTest and other question-screen tests exist. Publishing an answer makes question screens reload their question and answers, including screens left over from earlier tests. Without backend data for those reloads, the test breaks. It should pass whatever tests run before it.

Right now AnswerTest's setUp calls QuestionTestSupport.backend() and throws away the returned BackendStub. That leaves theAnswerIsSentForTheQuestion with no way to stub anything. When AnswerActivity publishes an answer, the event goes over RxBus. Any question screen that is listening reloads through v1/answer/answer_info and v1/answer/reply_list. RxBus outlives the activities, so screens opened by earlier tests in the same run, such as QuestionDetailsActivity, can probably still be subscribed. Their reloads then hit unstubbed endpoints.

I'd rather not try to unsubscribe leftover screens or reset RxBus between tests. That touches shared infrastructure and app code. Instead I keep the stub, the same way QuestionDetailsTest and the tab tests do, and put QuestionDetailsTest.QUESTION and ANSWERS under those two endpoints before opening AnswerActivity. Both constants are package-private statics, so reusing them avoids duplicating fixtures. I'll add a comment explaining why the answer test stubs question endpoints. The test should still assert only on the submitted answer request.